Screens that open a group or a user chat currently look up a broad, vaguely named `ContentService` from the service locator. The wanted outcome is that these call sites depend on a dedicated group-screen navigation contract, so the dependency's purpose is clear and navigation is decoupled from general content concerns.

Right now, when a group search result is tapped in `CompanyLocalSearchFragment`, the fragment calls `notifyCallback()`. It then asks `ServiceLocator2` for `ContentService` and, if that service is non-null, calls `openGroupAuto` on it. Many other callers use the same lookup only for navigation, through `openGroupAuto`, `openGroupComponent` and `openUserChat`. These include the JS handlers, the chat scheme handler, search and card screens, and the `HomePageActivityLiveRouterClosure2` router closure. The name `ContentService` hides that purpose. I want every such lookup to target `GroupScreenNavigator`, and the method calls stay unchanged.

I keep the `?.` null-safe call here, because if nothing is registered for the new key the tap has to remain a no-op. Because the locator is keyed by class, the registration side must bind an implementation under `GroupScreenNavigator`, probably in files I still need to check. A test should pin down that tapping a group result reaches `openGroupAuto` with the same `groupId` once that implementation is registered.